The collection-pause flag in TestConfiguration is misnamed as a "use location" setting. The pause and resume code, the QoS wait loop, the throughput and server-response gating, and the upload tests all read it under that name. Its name should say what it actually means, so readers stop thinking location is involved.

Right now pauseCollection sets TestConfiguration.setUseLocation(true) and resumeCollection sets it back to false. The flag never touches location. QoSHelper's wait loop abandons its wait on it. InsertDataHelper skips throughput and server-response runs while it is set. NetworkSpeedTester's upload loops close the stream and stop when it turns true. So it is really "collection paused." The companion flagB is really "test running," and the limits named SERVER_LIMIT, DISTANCE_LIMIT_KM, RETRY_LIMIT and SAMPLE_LIMIT are sample and stability parameters. NetworkSpeedTester even compares getDistanceLimitKm() against milliseconds.

I'm renaming rather than adding a new flag alongside. Two flags would let callers read the stale one. In this file only the two setter calls change, and their true/false values stay as they are, so behaviour is identical.

Every caller of the old getters and setters has to move together, or the build breaks. I still need to search for any remaining isUseLocation or isFlagB uses. A test should check that pausing makes isCollectionPaused return true and that resuming clears it.